The video hint dialog sets its icon and buttons through one-letter calls (d, c, a) on the alert builder. Nobody can tell which is the positive button, which is the negative button, and which sets the icon. It should read plainly, and the dialog should behave exactly as it does now.

ShowVideoDialog configures its AlertBuilder inside builder.apply. It picks ic_video_night or ic_video depending on DarkModeManager.isNightMode(). It then calls d(iconId) to set the icon, c(ok, ConfirmVideoOpenClick) for what is evidently the positive button, and a(don_t_remind, DismissVideoHintClick) for the negative one. I can only work out that mapping by comparing it with sibling dialogs, which use the same letters. Because these names are unclear, a swap of positive and negative buttons would go unnoticed in review.

I'll use the descriptive builder members: iconResource as a property assignment, positiveButton and negativeButton. Other dialogs are getting the same rename, so this keeps usage consistent across the codebase. Renaming only this file is enough, because the builder already has these members and the other call sites do not depend on this one. The night-mode icon choice and both click handlers stay as they are. A test should pin that the OK text maps to ConfirmVideoOpenClick as positive, "don't remind" maps to DismissVideoHintClick as negative, and the icon follows night mode.